In KoinModulesTest, the `modules(...)` call that starts Koin has argument lines running well past the line length the project's style expects, which makes the test hard to read and likely trips lint. Rewrap it so each line stays within the limit, without changing which modules are loaded or their order.

The test calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and then passes about two dozen module values to `modules(...)`. The continuation lines starting at `interactorModule` and at `updatePhoneModule` pack so many names that they run long. Only the layout is at fault. Which modules the test loads is fine, and the later `koin.get<IConfigManager>()` and `koin.get<unnamed.ResourceProvider2>()` lookups are left alone.

I only want to rewrap the arguments into shorter lines. Each module appears once, in the same order, from `interactorModule` through `bottomNavigationModule`, so the list Koin receives does not change. I considered splitting the list into a named collection or pulling it into a shared helper. That would change the test's structure for what is only a formatting fix, so I don't. The one thing to check afterwards is that no module was dropped or duplicated while moving names between lines. The test runs exactly as before, and nothing else in the project needs to change.